The attachment SOAP code names its GetFilesResponse variable and parameter getOtsResponse. That name describes an unrelated "Ots" concept, not files, which misleads anyone reading the envelope setup. The send, get, get-all and delete paths should all use a name that matches the type and is consistent across them.

In SendAttachmentService, createEnvelope takes a GetFilesResponse parameter called getOtsResponse. It uses the parameter only to register the GetFilesResponse mapping via getClass(). The same name recurs in GetAttachmentTask, GetAttachmentsTask and DeleteAttachmentTask, both as the local response object and as the createEnvelope parameter. DeleteAttachmentTask also has it in the Javadoc @param tag. The name probably dates from an earlier "Ots" service and no longer matches the type. I am renaming it to getFilesResponse everywhere, including that Javadoc tag, so the @param still matches.

This is a pure rename. Each createEnvelope is private and the parameter is local, so no callers outside these classes are affected. The mappings, namespaces and tag names stay as they are, including the existing pairing of "DeleteFileResponse" with the GetFilesResponse class. No behaviour changes. Compiling the project is enough to confirm it, though any existing tests of the attachment calls should still pass.